The custom portrait view, along with several sibling views and activities, calls helpers whose names say nothing about what they do: null checks through `l_2.g` and `l_2.f`, a constructor marker typed `g_2`, an image-setting call `i_2.b`, and a styleable array from `StyleableAttrs`. Readers cannot tell what these calls do without chasing each one down, and the code does not line up with the Kotlin runtime, Anko or Android resource APIs the rest of the project expects. The view should call those well-known APIs by their real names and behave exactly as it does today.

Today `PortraitView` runs its argument checks through `l_2.g(context, "context")` in its one-, two- and three-argument constructors and `l_2.g(path, "path")` in `setAvatar`. It checks the result of `obtainStyledAttributes` with `l_2.f`, and its synthetic-defaults constructor takes a trailing `g_2 marker`. The resource-id avatar setter ends with `i_2.b(round, resId)`, and attributes are read from `StyleableAttrs.PortraitView`. Going by the messages passed ("context", "obtainStyledAttributes(...)") and the call sites, these are a parameter null check, an expression-value null check, the default-constructor marker, an image-resource setter and the view's styleable array. Nothing in the names says so, which is the whole problem.

I'll point each call at the API it corresponds to. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `i_2.b` becomes Anko's `Sdk27PropertiesKt.setImageResource`, and `StyleableAttrs.PortraitView` becomes `R.styleable.PortraitView` from the app's own resources. I could wrap these in small local helpers with readable names, but that only adds another layer for readers to learn. Calling the runtime and library entry points directly matches what the sibling views are getting in the same pass: `ProgressArcView`, `NavigationView` and `AccountActivity` between them move to `Intrinsics`, `DefaultConstructorMarker`, `Unit.INSTANCE` and Anko's `CustomViewPropertiesKt`. Those need to stay consistent, and other callers of the same opaque helpers still need a look.

Behaviour has to stay the same, and I want to be careful around a few spots. The mask constructor still uses bit 2 to null the attribute set and bit 4 to zero `defStyleAttr`, and the marker stays ignored. Only its type changes, so the one- and two-argument constructors, which pass `null` for it, keep compiling. The binding is still inflated before the attributes are read, so the oval setting can be applied to the inflated image. `getBoolean(0, true)` keeps oval as the default when the attribute is absent. That index only works if `R.styleable.PortraitView` has the oval attribute at position 0, which I should confirm in the declared styleable. The resource-id setter must still return silently when there is no bound image, before reaching `setImageResource`.

For tests, I'd check four things. Inflating the view without the attribute gives an oval avatar, and setting the attribute to false gives a non-oval one. Calling the resource-id setter on a bound view shows that drawable. Passing a null path to `setAvatar`, or a null context to a constructor, fails with a null-parameter error that names the argument.